After a pushed page has been opened, its link stays on the activity's intent. If a research report is opened from search afterwards, the article screen loads that stale pushed link rather than the report the user tapped. Reports opened through in-app navigation should always show themselves. The pushed link should only be used when the screen is reached without a URL of its own. The screen should also stop feeding the shared article state once its view is gone, so leftover sources do not pile up.

Right now `resolveUrl` returns `activity?.intent?.dataString` whenever it is non-null and only falls back to `ResearchArticleWebViewArgs.fromBundle(bundle).url` otherwise. The intent lives on the activity, so a link from an earlier push is still there when the user later taps "Rates outlook for 2027" in `VfcSearchFragment`. That is why the fragment loads the insights page and not the report. The fix is to reverse the priority. The navigation argument wins, and the intent's data string is used only when the argument URL is empty. I would rather do that than clear the intent after use, because clearing couples this fragment to activity state that other screens may still read. I'm assuming the deep-link path reaches this fragment with an empty `url` argument, and that still needs a check.

A second issue sits next to it. In `onActivityCreated` the fragment adds a mapped `getArticlesByPaths` LiveData to `researchViewModel.article` through `addSource`, and nothing ever removes it. The view model can outlive the view. When the view is recreated, another source with another `ArticleObserver` gets stacked on, and a stale one can keep pushing an older article. I'll keep a reference to the added source and call `removeSource` in `onDestroyView` before `super`, then null the reference.

The test should open a report, go back to search, put a different URI on the activity intent, and tap the report again. It should then assert that the WebView's last loaded URL is the report's publishing URL and not the pushed one.